The master-fight menu action reaches the master-fight request service through `state.requests` on the game state. The other screens are being moved to reach services through `mapNodes`. This action should follow the same path so the enrollment-time query keeps working and every caller goes through one service location.

Today, once `now` has reached `contest.nextEnrollTime`, the menu listener takes `MasterFightRequests` from `state.requests.masterFight`. It then sends the `villagecp mfight getmfTime` request, id 10803, via `requestState.requests.send(...)` on the shared connection, with a `ContestMessageHandler` attached. The other screens that touch master-fight requests (the mission panel, the battle screen, the rank list) are moving their lookups from fields like `fightService` and `mfightState` to `mapNodes`. If this file keeps using `requests`, the service will be reached two different ways and the two could drift apart.

The fix is to read both the `masterFight` field and the `send` call from `mapNodes`. I'll keep the arguments, request id and flags as they are, and leave the branches for scenes 62, 63 and 64 alone. It still needs checking that `mapNodes` exposes `masterFight` and a `send` method with this signature. A test should confirm that the 10803 request still goes out only when `now >= nextEnrollTime`.